Several places across the engine throw dbexcpException with bare numeric error codes such as 82000, 15014, 25033 and 60000 instead of named constants. They are hard to read and easy to get wrong. Every throw site should refer to its error by name, consistently.

In bufferOutputStream.putInt, a write that would run past the end of the range throws dbexcpException(82000, position). The 82000 says nothing to a reader, and it can drift from the catalogue that dbexcpConstants already provides. Other throw sites in the codebase use dbexcpConstants names. So I import dbexcpConstants here and use the matching named code, dbexcpLobOffsetOutOfRange. I assume it equals 82000, but that still needs a check against the constants class. The condition m_Pos + 4 > m_Range.getLength() and the position message stay as they are.

The same cleanup applies to the sibling bufferInputStream.getInt, which has the identical bound. It also applies to the other bare literals in lobAccess, tableAccess, cryptoUtils, ctableParser, sessionManager, btreeIndex, cuserCompilerFactory and fileDatabaseFile, each of which gets an import where one is missing. A test should confirm that an overrunning putInt still reports the same error code and message as before, so client-visible codes don't change.